In the QuizHelperActivity tests, several test methods repeat the full Robolectric chain for building, setting up and getting the activity. This boilerplate makes the tests noisier than they need to be. Each test should get a started activity in one short call, and the tests' behaviour should stay exactly as it is.

Right now both betWinsOrLosesFromHalfAMillion and eachBetSoundIsReleased start the activity with the same expression: Robolectric.buildActivity(QuizHelperActivity.class).setup().get(). When the same lifecycle incantation appears in more than one test, a change such as a different lifecycle step has to be made in every test. I'm pulling it into a small private helper in the test class that returns the set-up activity, and each test will call that helper. A @Before field could also hold the activity, but eachBetSoundIsReleased has to register ShadowMediaPlayer.setCreateListener before the activity is created. If the activity were built in setup, its media players could be created before the listener is in place, and they would never be captured. A helper that each test calls when it is ready keeps that ordering.

No import changes either, as Robolectric is already imported. What the tests check stays the same. They still put "Score" values, click imageButton1, and assert on the message switcher and on player release. I'll run both tests to confirm they behave as before.